The ContentLambda class, which replays ComposeCards.ContentItem, still uses opaque type names. The modifier field and constructor parameter are typed as er3, the composer is cast to v62, and the changed flags go through ys3.a. Neighbouring lambda classes are being moved onto readable Compose names, so this one now reads inconsistently and is hard to follow. It should use the same meaningful types and helper names for the modifier, the composer and the flag update, while behaving exactly as it does today.

Today ContentLambda stores the caller's arguments. When invoked with a composer and a changed Integer, it casts the composer to v62 and calls ComposeCards.ContentItem. It passes changed with its lowest bit forced on and changed1 as stored, both through ys3.a, and defaults untouched. The trouble is not the logic but the names. er3, v62 and ys3.a hide what each piece is, and the sibling classes LabResultsLambda and ComposeLambdaSwitch are switching to Modifier, Composer and Flags.updateChangedFlags.

I mean to follow that same mapping here. I'll import androidx.compose.ui.Modifier and retype the modifier field and constructor parameter. The cast will target Composer, and both ys3.a calls become Flags.updateChangedFlags. I won't add a wrapper or keep aliases, because the other files rename in place and a second name for the same thing would bring back the confusion. The "this.changed | 1" expression, the pass-through of changed1 and defaults, and the Unit.INSTANCE return all stay the same.

For this to compile, ComposeCards.ContentItem must now declare a Modifier parameter and a Composer parameter. Every caller that builds ContentLambda must pass a Modifier, so ContentItem's signature and its call sites still need a look. Composer and Flags are not imported in this file, so they are probably in the same package as before; I'll check that. A test should confirm that invoking the lambda forwards the same arguments, with bit 0 of changed set and changed1 and defaults unchanged.